Regenerating-ore locations stored for a world that is not loaded when the plugin starts are lost. Loading builds those locations with a null world, and the next save writes each generator's list again from what is held in memory, so those entries never make it back to storage. Anyone who runs several worlds, or loads a world later, loses their placed generators. Entries for unloaded worlds should survive a load-and-save round trip unchanged. Separately, netherite axes are only recognised when the server version string contains "1.16", so newer servers miss them.

Right now loadData reads each "world;x;y;z" string under generators.<id> and calls generator.addLocation with a Location built from Bukkit.getWorld(splitData[0]). When that world is not loaded, the Location has a null world. save then loads the storage file, and for each current generator it overwrites the list with the formatted locations that generator holds, using loc.getWorld().getName(). So an entry from an unloaded world either hits a null world when saved or drops out of the rewritten list. In both cases the stored line does not come back as it was.

I don't want to guess at a world reference. I'll keep such an entry as the raw string it was read as. I'll add a map from generator id to a list of these untouched strings. It is reset at the start of loadData, alongside fragileBlocks, and filled whenever Bukkit.getWorld returns null. Only entries whose world resolves become Locations. In save, each generator's list begins as a copy of its kept strings, and then its live locations are appended. Writing the raw strings back, rather than re-parsing them, keeps each line exactly as it was. It also keeps null-world locations out of the generators altogether, so other code that calls getWorld on them can't stumble. Another option is to add the location to the generator later, once the world loads. That would need world-load listening, which is a bigger step. Preserving the entries is the minimal fix, though those positions won't regenerate until a later loadData runs with the world present.

Edge cases: a generator with no kept entries uses getOrDefault with an empty list. save copies the list, so the stored list itself is never changed. Ids no longer in the config are already kept because save starts from the existing file. A world that was loaded at load time but later unloaded isn't covered here. Because loadData builds a new map, reloading drops kept entries only if the file no longer contains them, which is fine since save writes them back. The map is null until loadData runs, so save must not be called before it. I should check the call order.

For the axe, I'll replace the version-string check with Material.valueOf("NETHERITE_AXE") and catch IllegalArgumentException on older servers, so 1.17 and later also work. Tests should cover a storage file holding an entry for a world that isn't loaded: after loadData and save, the entry should still be there byte for byte, loaded-world entries should round-trip, and the generator should hold no null-world locations.